In the answering screen, the "add to collection" request handles its loading dialog inconsistently. On failure it checks one reference for null and then hides another, and a redundant copy of the dialog reference makes the callbacks harder to read. Both outcomes should check and hide the same dialog, so it always closes reliably.

In the branch of AnsweringActivity that adds the current question to the collection, the code copies `loadingDialog` into a local `loadingDialogs` before calling `addCollection`. `onResponse` checks and hides that local copy. `onFailure` checks `loadingDialog` for null but passes `loadingDialogs` to `LoadingUtils.hideLoading`. The copy adds nothing, and it splits the null check from the object being dismissed. That mismatch is easy to get wrong later and is confusing now. I will drop the local and have both callbacks check and hide `loadingDialog` directly, the same way the failure path already checks it.

One behavioural detail to keep in mind: the callbacks will now read `loadingDialog` when they run, not when the request starts. `loadingDialog` is probably a field of the activity, so if something reassigns it while the request is in flight, the current dialog gets hidden. That matches what the failure branch's null check already assumed. It is worth a look at where `loadingDialog` is assigned in this screen. A test should confirm that the loading dialog is dismissed after both a successful and a failed add-to-collection call.